Two comments in this support file say its code was "moved here verbatim" from FcmMessageUtils.kt. That is a claim about past history, not about what the code is now, and it can mislead readers. The comments should describe what the code is and how it relates to FcmMessageUtils.kt, without claiming it was copied unchanged.

The file header says the library helpers were moved here verbatim from FcmMessageUtils.kt. The comment above markwonAsInlined says the Markwon builder was "moved here verbatim". Readers may take "verbatim" as a promise that this code matches something byte for byte and is safe to diff or sync against. Nothing here keeps that true, and any later edit makes it false. The other parts of both comments are still useful. They explain why these helpers live apart from FcmMessageUtils.kt, which composables stay there, and that MarkdownText calls the real Markwon.create(context). So I am rewording rather than deleting them.

In the header I am replacing "moved here verbatim from" with "kept apart from". In the markwonAsInlined comment I am dropping the "moved here verbatim" clause. Only comments change, so the code behaves the same and there is nothing for a test to check beyond the file still compiling.